The Visitor class is full of leftover raw-type casts: double casts such as (Collection<ThreadState>) (Collection) when iterating blockTracker.getBlocks(), (List<IntBool>) (List) on localSlots, similar ones on tryCatchRecords and calledMethods, and single casts on values read from already-typed maps, lists and the frame stack. They add noise, hide what the collections hold, and produce unchecked-cast warnings. The class should read cleanly, with no redundant casts, while its behaviour and output stay exactly the same. An import that becomes unused after the cleanup should go too.

The visitor iterates several collections through a pattern that first widens to the raw type and then narrows to a parameterized one. In flushSegments and addFieldToSegments it loops over blockTracker.getBlocks() as (Collection<ThreadState>) (Collection). findTryCatch does the same with (ArrayList<ExceptionRecord>) (ArrayList) on tryCatchRecords. The method-end code uses (ArrayList<StrIntBool>) (ArrayList) on calledMethods. The local-slot scans in findLocalAccessFlag and the ALOAD/ASTORE handling use (List<IntBool>) (List) on localSlots. Single-element reads are also cast explicitly: MemberMap from getAccessing().get(0), ValueMember from getKlassFields().getMembers().get(...), MonitorSite from tryLockBlocks.get(lb), and Integer from frameStack.peek().

The double-cast form only makes sense when the source is raw or typed differently. I'm assuming these collections already carry the right element types: getBlocks() yielding ThreadState, localSlots typed for IntBool, tryCatchRecords for ExceptionRecord, calledMethods for StrIntBool, getMembers() mapping to ValueMember, getAccessing() holding MemberMap, tryLockBlocks mapping to MonitorSite, and frameStack holding Integer. If that holds, every one of these casts is a no-op at the source level. The compiler still inserts the same checkcast from the generic signature, so runtime behaviour does not change. I still need to confirm each declaration before I drop its cast. If one of them turns out to be raw, the right fix is to parameterize that declaration, not to keep the cast here.

The other option would be @SuppressWarnings("unchecked") on the affected methods. That would silence the warnings but keep the clutter, and it would hide real problems later. Removing the casts lets the compiler check the element types directly, so it is the better choice.

A few spots need care. In the ASTORE path, int idx = frameStack.peek() now relies on auto-unboxing instead of an explicit Integer cast. The result is the same: a null on the stack would throw a NullPointerException either way, and the surrounding isEmpty check still guards the empty case. The frameStack.peek().intValue() comparison against 0 keeps its meaning. The get(0) calls on getAccessing() keep their null checks, and the map lookups for fieldName, simpleName and name keep their null guards. The ExceptionRecord and IntBool loops keep their equality tests and break statements unchanged.

Once the casts are gone, java.util.Collection is no longer referenced anywhere in the class, so its import should be removed. List and ArrayList are still used elsewhere, for example for segA and aml, so those imports stay. Nothing outside this file should need to change, provided the declarations are already typed as I expect.

Since behaviour is meant to be identical, the key check is that the class compiles with no new unchecked warnings and that existing tests still pass. A useful regression test would run a class with try/catch handlers, synchronized or tryLock blocks, field accesses on volatile and final members, and local-slot stores through the visitor. It should then compare the generated accessing segments and method properties before and after the change, which would show that flushSegments, findTryCatch and the local-slot logic pick the same elements in the same order.